In FishyMgeeeEntity's swimming movement code, the cosine of the entity's pitch is held in a local named as though it were the cosine of the yaw. The misleading name makes the forward-speed scaling hard to follow. The name should match what the value is, with behaviour unchanged.

Inside the in-water movement branch, the code clamps the target pitch to between -85 and 85 degrees. It then steps the current pitch toward it by at most 5° per tick through method_36457. Next it takes the cosine of method_36455(), converted to radians, and stores it in a local called cosYaw. That value multiplies speed for the forward input passed to method_5930. The nearby comment already says forward input shrinks with cos(pitch). The value comes from the same getter whose result is fed back in as pitch, so it is the pitch. Calling it yaw invites someone to "fix" the call to use yaw, which would break the dive/climb slowdown.

I'm renaming the local to cosPitch and its one use. Nothing else changes. The computation, the 5° step, the ±85 clamp, the un-normalised speed × dy vertical input, and the 5% out-of-water branch all stay as they are. Because the local is scoped to this block, no other code needs to change. A test, if any, should only confirm that forward input still equals cos(pitch) × speed.